The supplier form shows the contact's primary phone in the primary contact's alternate phone field instead of the real alternate number. Saving also demands a data source from every non-steward. In the VSM application, users who are not data requestors should be able to leave it empty.

When the form loads a primary contact, it fills both phone fields from contact.getPhone(). That is a copy-paste slip, so the alternate phone field never shows getAlternatePhone(). I'll point it at the right getter, as the alternate email field already does. In validation, a null _dataSource today sets VALUE_IS_REQUIRED unless isUserDataSteward() is true. The new rule keeps the requirement everywhere outside VSMApplication. Inside it, the requirement stays only for users whose isUserDataRequestor() is true. I'll compute that as a boolean next to the existing check and add it to the condition, rather than editing isUserDataSteward(), because steward status is probably used elsewhere.

isUserDataRequestor() is reached by casting Application.getInstance() to GatewayApplication after the VSMApplication instanceof check. That only works if VSMApplication is a GatewayApplication, which still needs a look. The comment should state the new rule. Tests should cover: the alternate phone value shows up after load; a VSM non-requestor passes validation with no data source; a VSM requestor is still rejected; stewards still pass in any application.